The goods block compares the screen orientation against a bare 1 in many places: item height, where the bottom bars and popup are anchored, the grid column count, and title layout. It also passes a bare 1 when it sets up the history chart's layout direction. Readers cannot tell whether 1 means portrait, landscape or something else, and a future edit could easily get it wrong. These checks should state their meaning in named platform terms, with exactly the same behaviour in portrait and landscape. The same cleanup is going on in the sibling UI blocks.

Right now the goods block reads `CStock.instance.getOrientation()` and tests it against the literal 1 in seven places. The field initializer for `itemHeight` uses it to choose between screen width / 1.2 and / 1.4. Two layout-param setups use it to put a view `ABOVE` the `R.id.c_menubar` or at `ALIGN_PARENT_BOTTOM`. The grid setup uses it to set the shared `StockUtil.gridColumns` to 5 or 6. The popup code uses it to decide whether to show above the toolbar. The title builder uses it for gravity, weight and text size, and then again to pick a vertical or horizontal `titleTextContent`. Separately, `picHis.setOrientation(1)` configures the history chart view.

None of this is broken in behaviour. The problem is readability. The number 1 carries no meaning, and the nearby comment on `itemHeight` only says "mode is 1", which makes it worse. The Chinese comment on the popup branch says it places the window above the menu bar, and that only makes sense in portrait. That tells me the 1 is meant as portrait. I should still confirm that `getOrientation()` really returns the Android configuration orientation value and not some app-specific code before I name it that way.

My plan is to replace each comparison with `Configuration.ORIENTATION_PORTRAIT`, which has the value 1, so every branch resolves exactly as before. I'm choosing this over a local constant or an `isPortrait()` helper on `CStock` because the sibling blocks (`CBlockJBM`, `CBlockTip`, `CBlockRecommend`) are getting the same `Configuration.ORIENTATION_PORTRAIT` substitution. Using one vocabulary across those files matters more than saving keystrokes. A helper would also mean touching `CStock`, which is out of scope for a naming cleanup. For `picHis.setOrientation(1)`, the call sits on a view that is probably a `LinearLayout` subclass, so the right name is `LinearLayout.VERTICAL`, which is also 1. It is not `Configuration.ORIENTATION_PORTRAIT`, even though the number matches. Mixing those two would be exactly the kind of confusion I'm trying to remove. I need to check that `CBlockPic` doesn't override `setOrientation` with a screen-orientation meaning. Either way the runtime value is unchanged.

This file needs an import of `android.content.res.Configuration`, like the other blocks are getting. `LinearLayout` is probably already imported, since the title code already uses `LinearLayout.VERTICAL` and `HORIZONTAL`. The `itemHeight` initializer runs at field-initialization time, so `CStock.instance` must already exist then. That is the case today and isn't affected by the rename. The subclasses `CBlockJBM` and `CBlockTip` inherit `itemHeight` and run their own portrait checks, so updating them together keeps the family consistent. I'll leave the "mode is 1" comment wording alone unless I decide to tidy it, because it describes the same condition.

One subtlety is the else branches. They currently catch anything other than 1, which includes `ORIENTATION_LANDSCAPE` and also `ORIENTATION_UNDEFINED` or any other value `getOrientation()` might return. Naming the portrait constant doesn't change that: every non-portrait value still takes the landscape-style path, so the 6-column grid, bottom alignment and horizontal title remain the default. I won't start handling landscape explicitly, because that would be a behaviour change hidden inside a cleanup.

Tests should show the rename is behaviour-neutral. With orientation forced to portrait, `StockUtil.gridColumns` should end up 5, `itemHeight` should equal screen width / 1.2, the bottom views should be laid out above `c_menubar`, and `titleTextContent` should be vertical. With landscape, the grid should be 6 columns, the height width / 1.4, the views parent-bottom aligned, and the title horizontal. A trivial assertion that `Configuration.ORIENTATION_PORTRAIT` and `LinearLayout.VERTICAL` both equal 1 documents the equivalence the substitution depends on.